The test file for the ad hoc questions fragment still holds unresolved merge conflict markers between HEAD and issue-24. It will not compile, so no test in it runs. Both sides' tests should be kept, each as a complete, separate test method.

At the moment AdhocFragmentTest has HEAD's multi-line answer and date-entry test sitting between conflict markers, on top of issue-24's aFailedLoadShowsTheErrorAndSaveWaits. The two sides don't really conflict. They are independent tests that git put in the same spot. Both sides share the one closing brace that follows the block, so the right merge is to keep both. I delete the markers, give HEAD's test its own closing brace, and add a blank line before the failed-load test's javadoc. That test then uses the brace that already follows the block. Picking only one side would throw away coverage for no reason.

SportFragmentTest has the same situation. Its imports need both sides kept: shadowOf and ShadowAlertDialog for the double-delete test, and assertTrue and ShadowDialog for the leave-before-save test. I should check that this file's imports already cover everything both Adhoc tests use. Once merged, both files should compile and all four tests should run.